The list section class uses names that say the wrong thing. Its item list is called a "rating-only list", yet it holds any list item. Its background getter and the observable it feeds say "resource", yet they hold a resolved colour value. Readers and binding code can take these for resource IDs or rating-specific data and misuse them. I want these names to say what the values really are, with the same behaviour as now: same items, same prepend order and same highlight colours.

Right now `ItemSection` takes its list as `ratingOnlyList`, and `addItems` uses the same name for its argument. But the type is `List<ListItem>`, and nothing limits it to rating items. `getBackgroundRes` returns either `getColor(R.color.background)` or a colour chosen by `backgroundType`, so it yields a colour int, not a resource ID. That value goes into `backgroundColorRes` and is exposed as `backgroundResObservable`. Someone reading these names could pass the value to an API that expects a resource ID. That is the real hazard, and the fix is to name things after what they hold.

I could instead make the getter return a real resource ID and resolve it at the binding site. That would change behaviour and every consumer. The binding probably already applies the int as a colour, so renaming is the smaller and correct step. I'll use `sectionItems` for the constructor list, `newItems` for the `addItems` argument, `getBackgroundColor`, `backgroundColorState` and `backgroundColorObservable`. The same naming cleanup is happening in neighbouring classes, so this fits that pass.

The public names are part of the contract. Any layout expression that binds `backgroundResObservable` and any direct caller of `getBackgroundRes` must move to the new names. Kotlin callers that pass the constructor argument by name would also break, so those need a look. Behaviour must stay identical. Tests should check that `addItems` prepends, so `[c]` plus `[a, b]` gives `[a, b, c]`, and that `items` keeps the constructor list. They should also check that toggling highlight updates the observable colour, and that `withClickAction` still builds a section from the original `items`.